Sessions should be sealed and kept past process death once a new start falls outside the continuation window. Each kept session should carry its id, start and end times, duration, locations, traffic, and the timed events recorded during it, so usage can be reported later.

Today TimingTracker keeps finished timers as text in SharedPreferences. loadRecords reads that string under an encoded key and returns null when it is empty. Otherwise it parses the lines into an ArrayList of a type called Record, skipping empty lines and dropping the rest once a line fails to parse. Stopping a timer that was never started logs through Logger.e with decoded tag and format strings. The sealed session needs a serializable top-level type, and Record is the natural name for it. It has to hold a list of timing entries, so the timing type cannot keep that name. I will rename it to TimingRecord rather than give the session an awkward name. I will also switch the logging call to Logger.error, the method SessionStore uses, probably after a rename of the logger's API.

Every place in TimingTracker that builds or returns the old type has to follow, including parsing and saving. Callers of loadRecords elsewhere still need a look. Tests should pin several things. Stopped timers come back in stop order with their names and durations. Unmatched, empty or null names save nothing, and loadRecords stays null. After a session is sealed, the timing entries sit on that session and loadRecords returns null again.